In CategoryLayout, the click handler that works out which category was tapped uses cryptic local names: iii, jjj and cout. This makes the grid-index arithmetic hard to read and easy to break. The locals should get descriptive names, and behaviour should stay exactly as it is.

The constructor inflates category_layout and walks its child rows, then walks the ImageViews in each row. Each ImageView gets a size of IecCameraActivity.width/8 and an OnClickListener. The listener needs the row and column, so they are copied into final locals for the anonymous class to capture. Those locals are named iii, jjj and cout, and the handler computes index=iii*cout+jjj before passing it to processDatasOfType. The formula is a plain row-major index, but the names hide that. I'll rename them to row, column and columnCount so the click handler reads as row*columnCount+column.

This is a pure rename. The values and the final capture stay the same. columnCount is still read per row from layout.getChildCount(), so rows with different child counts behave as they do now. It is worth a look whether mixing per-row counts produces the intended index, but I won't change that here. A test would pin the index each ImageView produces before and after the rename. The same kind of cleanup is going into other classes alongside this one.